Getting a media file's duration on SDK 10 and above can leak the MediaMetadataRetriever. If setting the data source fails, or the duration metadata is missing or not a number, the retriever is never released. Its native resources then stay held until finalization. The retriever should always be released, whether the read succeeds or throws.

Right now, on SDK_INT >= 10, the method creates a MediaMetadataRetriever, calls setDataSource(filePath), pulls METADATA_KEY_DURATION and parses it with Long.parseLong. Only after that does it call release(). Any of those three calls can throw. setDataSource can reject a bad path, and parseLong throws on a null or non-numeric string. When that happens, release() is skipped. The exception still goes up to the caller, so the only real fault is the leaked native retriever.

I'll wrap the read in try/finally and move the existing release() call, with its swallowed IOException, into the finally block. I'm not adding a catch around the read, because that would change behaviour: callers would get -1 back where today they see an exception.

The MediaPlayer branch for older SDKs is a separate path and I'm not changing it. A test should check that release() runs even when the duration is null.